When a user taps a push notification whose custom content is malformed JSON, empty, or lacks a type, the push receiver crashes the app. A bad payload should instead be ignored, and no page should open.

In the notification-clicked branch of MyTpushReceiver, the code checks that getCustomContent() is non-null. It then hands the content straight to Gson and calls mtr.getType().equals(...) on the result. Three cases break this. Malformed JSON makes fromJson throw JsonSyntaxException. An empty string probably makes Gson return null, which gives a NullPointerException. An object with no type field gives a null type, and equals on it throws too. The cause is that nothing validates the payload before it is used.

I'll catch JsonSyntaxException around the parse and just return. Then I'll return early when mtr or its type is null, so no activity starts. I could flip the comparisons to "1".equals(type), but that would also need an explicit null check for mtr, and returning early makes the "open nothing" intent clear. The existing routing for the types it already handles stays as it is. A test should feed in broken JSON, an empty body and a payload without type, and check that nothing is started and nothing crashes.